When a user in personal settings triggers this request but the server has already ended their session (for example after a password change elsewhere), the app shows a generic error and keeps them logged in. The app should end the session locally too, matching the server.

In PersonalSettingVModel this request chain shows the loading dialog in doOnSubscribe, validates the response with HttpTransformers.checkResponse(), switches to the main thread, and then hands every failure to RxTransformers.handleError(). An authorization failure from a server-ended session is treated like any other error. The user probably gets a toast, but the local session survives and later calls keep failing the same way.

I want to compose the project's existing authorizationErrorProcessor() from the http package into the chain instead of special-casing an auth check inside this view model. It goes after observeOn(AndroidSchedulers.mainThread()), so any UI work it triggers runs on the main thread. It also goes before handleError(), so it sees the authorization error before the generic handler consumes it. doFinally still runs, which matters because the loading dialog must be dismissed even when the session ends. I still need to check whether other authenticated calls need the same treatment. A test should pin down that an authorization error clears the local session, and that ordinary errors still reach handleError.